The team screen, where a member views, leaves, removes members from or disbands their team, uses bare magic numbers for several things. These are the server result codes ("10000", "10003"), the request codes it passes when starting the login and handle-apply screens (2801, 2804), and the message id for error dialogs (104). Other screens keep these values in one shared place. If a value changes there, this screen silently drifts out of sync. The screen should use the project's shared definitions so every screen agrees. User-visible behaviour must stay exactly the same.

Right now the activity parses every server reply the same way. It reads resCode and compares it to the string "10000" for success and "10003" for an expired token. On "10003" it clears MyApplication.token and MyApplication.mUserInfo and starts LoginActivity with request code 2801. Any other code is packed into a Message with what = 104 and the resDesp text, and the handler's case 104 shows it in a dialog. Separately, the apply-handling screen is started with 2804, and onActivityResult calls GetMyTeamInfo only when requestCode is 2804 and resultCode is RESULT_OK. The same literals repeat across four request methods: load, leave, remove member and disband.

The problem is duplication, not a wrong result. The project already keeps these values in shared holders: HttpMsg in the net package, and RequestCode and ResponseStatus in util. This screen ignores them. If someone changes, for example, the login request code or the error message id in the shared class, this activity keeps the old number. The mismatch would only show up as a dialog that never appears or a reload that never happens.

I will swap each literal for its named counterpart. "10000" becomes HttpMsg.SUCCESS, "10003" becomes HttpMsg.TOKENOVERDUE, 2801 becomes RequestCode.LOGIN, 2804 becomes RequestCode.HANDLEACCEPT, and 104 becomes ResponseStatus.ERROR, in both the sender and the handler's case label. I considered adding private constants inside this activity, which would tidy the file. I rejected that because it would only move the duplication, and the point is for every screen to agree on one definition. I am not restructuring the four nearly identical response blocks into a helper. That is a bigger change, and this one should stay behaviour-neutral.

There are a few things to confirm first. ResponseStatus.ERROR is used as a switch case label, so it has to be a compile-time int constant (static final int with an initializer), or this will not compile. HttpMsg.SUCCESS and TOKENOVERDUE must be Strings, because they go through resCode.equals; an int constant would compile but never match. I also need to check the actual values. If RequestCode.LOGIN is not 2801, or HANDLEACCEPT is not 2804, behaviour shifts. It probably does not matter much for login, since onActivityResult ignores that code, but it does matter for the handle-apply reload. The handle-apply screen sets RESULT_OK itself, so it should be unaffected either way. I should also check that ResponseStatus.ERROR does not collide with the handler's other case, which uses what = 1 for the loaded list.

The existing comments still cite 2801, 2804 and 10003 by number. I will leave them for now, but they will go stale if the shared values ever change, so they are worth a follow-up. The three new imports are the only other edit this file needs. No other file should need touching, as long as the constants already exist with the expected types.

A test should cover each branch for each request. A success reply should load the team, finish the screen, or reload it, depending on the request. An expired-token reply should clear the token and user info and launch LoginActivity with the login request code. Any other code should show the resDesp dialog. Finally, returning from the handle-apply screen with RESULT_OK should trigger GetMyTeamInfo, while other result codes or request codes should not.